The app-rating dialog test, like several other tests, signs the driver in, then tears the activity down and builds a new one just so a queued server command gets delivered. That restart ritual is slow and indirect. The tests should just sign the driver in with the command already waiting and check that the dialog appears.

Right now `rateTheApp` calls `signInThenStartAgain` from `AppTest`. That helper signs the driver in and waits for the dashboard's `profileButton`. It then runs a lambda that queues the `AppRating` command on `driver.pendingCommands`, destroys the controller and sets up a fresh `HomeActivity`, so the next start's keep-update answer carries the command. Probably the sign-in path already fetches pending commands. If so, queuing the command before sign-in is enough, and the restart adds nothing but setup cost and a second activity to reason about.

So I queue `server.command(33, "AppRating", ...)` first and then call `activity.signIn(AppTest.server, mobile)`. That means importing `signIn` here. The KDoc should now say "signs in" and drop "starts again". NationalCodeTest and ForcedUpdateTest can follow the same pattern. The terms test rests on the server's terms command today; it has to move to opening the terms link over the dashboard. Once nothing calls `signInThenStartAgain`, I delete it, along with its now-unused `assertTrue` import. The test should still pin down that `ratingDialog` shows, that the chosen star can be tapped, and that submit works.